The DrawSink interface types every paint parameter as `v9`, an opaque name that says nothing about what callers pass in. Its methods include drawPath, drawImage, drawRect, drawCircle, drawRectF, drawRoundRect, drawPoint, drawArc and drawLayer. Callers such as the text highlight drawing already hold this object as a paint. The interface should declare a meaningful paint type so that implementers and readers can follow the drawing code.

Right now every drawing method on DrawSink that takes a paint declares it as `v9`. That covers drawPath, drawImage, drawRect, drawCircle, drawRectF, drawRoundRect, drawPoint, drawArc and drawLayer. Nothing else changes across these signatures: the geometry arguments, the packed `long` positions and the methods without a paint (translate, lineTo, transform, drawRectInt, flush) stay as they are. The need is only readability. At call sites like the highlight drawing, a field `highlightPaint` is held as `v9`, so a reader cannot tell it is a paint. The same rename effort is turning other unclear types into DrawScope, PointerInputChange, Size and DrawContext. I use the name `Paint` so the interface matches that vocabulary.

I change only the parameter type name and keep method names and argument order. Renaming methods like drawRectInt at the same time would widen the churn, so I leave that for a separate pass. Because the type appears in an interface, every implementation of DrawSink and every caller that declares a local of the old type has to switch to `Paint` in the same step, or the build breaks. That includes the highlight code that reads `layoutHolder.highlightPaint`, so those files change alongside this one. No behaviour should move. The check is that the project compiles with no remaining references to `v9` and that existing drawing tests still pass unchanged.